The member card join screen wires its click behaviour as anonymous lambdas inside the setup code: the rule link, the "join now" button, the "already a member" dialog's left button, and the join sheet's "view card" and "done" buttons. None of this logic can be reached or exercised on its own, which matches neither the other screens moving to named handlers nor the way the join sheet is held. Each handler should become a named entry point that receives the activity and the views it touches explicitly. The join flow, requests and on-screen results must stay exactly as they are.

Today the activity attaches lambdas that close over `this`. The rule link calls `openBrowser(bean.ruleUrl)`. The "join now" lambda posts to "key/encrypt/pub", takes `keyId` and builds a public key from `pubKeyBase64`. It reads appUserId, mobileNo, fullName, userName, cstId and cstType from shared preferences and encrypts all of them except userName. It then posts to "member/qrcode/membership/open". On success it shows `clSuccess`, sets `cl` to invisible and stores `bean11?.cardInfos` in `mBean`. Either request failing shows a toast. The detail dialog's left button dismisses it and finishes the activity. Everything hangs off captured state, so the only way to reach it is to click a live view.

I want each behaviour to be a plain function. I'll put them in a `companion object` marked `@JvmStatic`, each taking the activity as an argument (first, or right after the dialog for the dialog handlers) and, where the old lambda touched views, those views too. The "join now" handler gets `clSuccess` and `cl`. The listeners then shrink to one line that forwards `this` and what the handler needs: the bean or views, and the clicked view, or, for the detail dialog's left button, the dialog. I'm keeping the same shape other screens are moving to, such as `onGoToCardWalletClick` and `onClickToViewClick` in the coupon receive screen, so handlers look the same across the project.

I could instead make these member functions, or pass a single callback interface, but a static function with explicit inputs is the form the rest of the project is taking. Inside the join handler I'll wrap the body in `with(activity)` so references like `mBean` stay unqualified and the body stays close to its current text. I'll replace every `this@AddMemberCardActivity` with `activity`. A companion can reach the outer class's private members, so `openBrowser`, `memberCardState` and `mBean` remain accessible. I'll also add an `onBackClick` so the back arrow follows the same pattern.

The join sheet's "view card" and "done" buttons are a special case. The handler needs the dialog that owns them, so the dialog is passed as a `ValueHolder<*>` from the hcesdk runtime and its `element` is cast to `Dialog`. The holder is probably filled after the buttons are wired. Both handlers dismiss the dialog first. "View card" then calls `memberCardState` with `mBean` and its `memberCardNo`, and "done" finishes the activity. The code where the sheet is built and these are attached still needs a look to confirm the holder is set before any click can fire.

There are edge cases. The comment on the success callback says a null response body leaves `mBean` null, and the confirm handler asserts `mBean!!`, so that path needs checking rather than assuming it is covered. The cast of `element` to `Dialog` fails if the holder is empty or holds something else. The detail dialog keeps using `setLeftBack` and `setRightCallBack`, which is the setter style the coupon adapter is moving to for `DoubleBtnDialog`. The new import for `ValueHolder` must be added, and references to `DoubleBtnDialog`, `ConstraintLayout`, `MemberCardRowsBean` and `Dialog` in the signatures need their imports to resolve.

A test should call each handler directly with a real or fake activity. Calling `onRuleClick` should open the bean's `ruleUrl`. `onJoinNowClick` should post to "key/encrypt/pub" and then "member/qrcode/membership/open", sending `keyId`, the encrypted fields and a plaintext `memberUserName`. On success it should flip `clSuccess` to visible and `cl` to invisible and set `mBean`. A failure at either step should toast the message. `onDetailDialogClose` and `onJoinPopCloseClick` should dismiss and finish, and `onJoinPopConfirmClick` should dismiss before opening the card.